GoldPlatinumAccountInformationResponse is declared Serializable, but its nested types are not. These are FavoriteStore, Fields, Expiration, PointBalance, PrimaryCard, RewardBalance, RewardExpiration and StoreInfo. When a populated response is serialized, for example to put it in a Bundle or Intent or to persist it, Java serialization fails with a NotSerializableException as soon as it reaches one of these nested objects. The whole response object graph needs to serialize and deserialize cleanly, so that account information can be passed around and restored like any other Serializable model.

The outer response class implements Serializable, which promises that the whole object can be written out. Its fields, however, hold instances of eight nested classes, and none of those classes implements the interface. An instance with a non-null favoriteStore, fields, primaryCard, pointBalances or rewardBalances therefore throws NotSerializableException as soon as ObjectOutputStream tries to write it. Deeper objects fail the same way: Expiration inside PointBalance and RewardExpiration inside RewardBalance. Only a response whose nested references are all null serializes today. List fields are probably concrete lists such as ArrayList once Gson fills them, so the lists themselves are fine and only their elements need fixing.

The fix is to add Serializable to each nested class. These are non-static inner classes, as the FavoriteStore doc comment says, so each one holds an implicit reference to its enclosing response. Serializing an inner instance also writes that outer reference. That works because the outer class is already Serializable, and the enclosing instance is normally the same response object being written anyway. Making the classes static would remove the hidden reference and is arguably cleaner. But it changes how other code constructs these types, since creating one today needs an enclosing instance, and that code would need a look first. Gson can probably cope either way. Parcelable is the other option the platform suggests, but it would mean a lot of boilerplate for a purely Gson-mapped model, so I am keeping the change minimal.

I am not adding serialVersionUID here. It should be checked whether the outer class declares one and whether the project usually pins it. Field types are Strings, Booleans, lists and these nested types, so nothing else in the graph should block serialization. A test should build a response with every nested object populated, including lists of PointBalance and RewardBalance that contain expirations. It should round-trip the response through ObjectOutputStream and ObjectInputStream and assert that the values survive. A second case should cover a response with null lists.